The view-binding classes wrap each findViewById lookup in an explicit cast, such as (TextView) or (ProgressBar). Since findViewById is generic, those casts are redundant and lint flags them. Across the binding classes, this one included, the lookups should read cleanly and produce no warnings, while binding behaviour stays exactly the same.

In the bind method, each child view is fetched with rootView.findViewById(id) inside the missingId block and cast to its declared type. Here that means progressBar, recyclerAppList and textError. A null result breaks out of the block so the missing id can be reported. Because findViewById infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the null checks, the lookup order and the reporting of only the first missing view unchanged.

The one behavioural question is a type mismatch, for example if the layout puts this id on something other than a VerticalGridView. With the inferred generic type, the compiler still inserts a checked cast at the assignment, so a ClassCastException should still occur. I keep the explicit cast on rootView itself wherever one exists, since that is a plain View variable, not a generic call. The same cleanup belongs in the other binding classes. A test should bind a complete layout, then a layout missing one id, and check that the missing id is still reported.